Several Android activities cast the results of findViewById to a concrete view type, even though the call can now infer the type from the assignment target. These casts are just noise, and lint flags them as redundant. The code should read cleanly with the same behaviour.

In MainActivity, the results of findViewById are cast explicitly to NativeExpressAdView for adView, to ListView for ls, and to TextView for sentenceView inside the adapter. With a generic findViewById, the return type is inferred from the variable being assigned, so each cast repeats the declared type and does nothing. I drop those casts and keep the declarations as they are. Runtime behaviour does not change. A type mismatch between layout and field fails the same way either way, so nothing is gained by keeping the casts. This assumes the project compiles against an SDK or support library where findViewById is generic, which I should confirm in the build settings.

The same cleanup applies in SlideActivity. There I remove the AdView, ViewPager and TextView casts and the redundant LayoutInflater cast on getLayoutInflater(). In isViewFromObject I compare view against object directly instead of casting object to RelativeLayout first. That also drops the implicit assumption about the root of swipe_layout. The TouchImageView cast passed to Glide's into() stays. No new tests are needed. A build plus a quick launch of both screens, including the list and the swipe pages, is enough to confirm it.